The factory methods for water clips and waves in the water tool use the unclear local name `cnp` for the object they create. Rename these locals so each name says what it holds. Readers of the code should not have to guess what the abbreviation means.

Inside `WaterTool`, the static factories `makeWaterClipAt` and `makeWaveAt` both do the same thing. Each builds the object at the given point for the anthill, sets `enabled` to true, registers it with `anthill.addItem`, and returns it. Both hold that object in a local called `cnp`. That name is unclear, and it tells nothing about the type. Because the same name appears in two factories for two different types, it probably came from copying one into the other.

I'll use type-specific names, `newClip` and `newWave`. A shared generic name like `item` would keep the copy-paste feel. The rename is purely local, so the signatures, the enabling, the registration with the anthill and the return value stay exactly as they are. No caller is affected, and nothing new needs a test. Existing behaviour checks, if there are any, should pass unchanged. Other factories elsewhere in the project may use the same `cnp` pattern and are worth a look for consistency.